Feature-flag lookups on UiEngine currently go through several differently named accessors, each with its own method names. The auth result handler should clear, save and set features through the one shared feature helper the rest of the app uses, so feature state lives in one place.

In AuthResultListener, the auth callback goes through UiEngine's getFeatureManager(). When authInformation returns a null or empty feature list, it calls clearFeatures() and then saveFeatures(). Otherwise, when the stored licence key is non-empty, it passes the list to setFeatures(). Other callers reach feature state through getFeatureManager, getFeatureConfig, getFeatureChecker, getFeatureToggles, getFeatureSettings or getFeatureHelper, using isEnabled, isSupported or isFeatureEnabled. That makes it hard to trust that everyone sees the same set. I am moving everything onto getGjHelper() and isFeatureEnabled.

Here I only swap the accessor. The branching and the call order stay exactly as they are: clear before save, and setFeatures only in the else-if branch. The helper has to provide clearFeatures, saveFeatures and setFeatures with the same meaning, which still needs checking. A test should confirm that an empty or null list leaves every flag disabled and persisted. It should also confirm that a later isFeatureEnabled call, for example for "NAVITRF", reflects whatever setFeatures stored.